The data-binding implementation classes, for example the stores screen binding, build their static view-id tables by looking up view ids through `R.ViewIds`. That nested class is not the standard Android generated resource id class, so the lookups do not match the project's resources. The tables should use the normal `R.id` references so the bindings resolve the right views and build cleanly.

Right now the static initializer in `StoresBindingImpl` fills `sViewsWithIds` using `R.ViewIds.gl_05_vertical`, `R.ViewIds.backButton`, `R.ViewIds.storesRecycler` and the rest, each mapped to a slot from 2 to 11. Slot 1 goes to the included `layout_progress`. Android's generated resource class puts view ids under `R.id`, so these references are probably unresolved, or at least inconsistent with how the layouts declare them. The fix is to point every entry at `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot indexes have to match the binding array casts in the constructor, so reordering or renumbering anything would break those casts.

I'm not adding an alias class for `ViewIds`. It would keep the odd naming alive and hide the mismatch, when the direct `R.id` form is what every other resource lookup expects. The same pattern appears in the sign-up, my-addresses and address-search bindings, so they get the same treatment. The address-search binding also has unclear method names and an included-binding type that need fixing alongside. A test should inflate the stores layout through the binding and check that fields such as the recycler and back button are non-null and are the views carrying the matching ids.